The mod is moving to the current Minecraft and Fabric toolchain with official names and a new `net.valnoren.glasscarpet` package. The item tag generator still uses the old package, the old Fabric data-generation classes and unreadable `class_`/`field_` names, so it no longer compiles. It needs to build again and produce the same three item tags as before: glass carpets, glass panes and glass. Each tag holds the same eighteen entries, in the same groups and order, matching the block tags. The recipes use these tags as unlock criteria, so an entry that goes missing silently stops counting toward them.

Today `ItemTagGenerator` extends `FabricTagProvider.ItemTagProvider` and takes a `FabricDataOutput`. It overrides `method_10514` and fills three tags through `getOrCreateTagBuilder`. Each call passes a `class_1792` array. The mod's carpets are turned into items with `method_8389`, and the vanilla glass and panes come from `class_1802` fields. Each tag is built as a first group of two (the plain entry plus the tinted one), followed by four groups of four dye colours, for eighteen entries in all. The comment in `method_10514` says this has to stay matched with the block tag.

The cause is the toolchain move. Under official names, the base class becomes `FabricTagsProvider.ItemTagsProvider` and the output type becomes `FabricPackOutput`. The hook becomes `addTags(HolderLookup.Provider)` and the builder is obtained with `builder(...)`. `method_8389` reads as `asItem()`. Vanilla stained glass and stained panes are reached through per-colour accessors on `Items.STAINED_GLASS` and `Items.STAINED_GLASS_PANE`, such as `white()` and `lightBlue()`, not through sixteen separate fields. Plain glass, tinted glass and the plain pane stay as `Items.GLASS`, `Items.TINTED_GLASS` and `Items.GLASS_PANE`. The imports also move to `net.valnoren.glasscarpet.blocks.carpet.GlassCarpets` and `net.valnoren.glasscarpet.data.ModTags`, and the parameter gets a jspecify `@NonNull`, as the recipe generator does.

I could call the new `builder(...)` directly and keep chaining adds. But I want to keep the grouped, varargs-style `.add(a, b, c, d)` shape that makes the eighteen entries easy to read and compare against the block tag. The shape of the builder's own add API under the new names still needs a look. So I'm routing each builder through a small helper in the data package, `GlassCarpetTagAppender.items(...)`. It takes items and appends them in order. The block tag generator can then use the same helper for blocks, so both files read alike and stay easy to diff by eye. That is also why I'm not collapsing the dye groups into a loop over a colour set: the comment asks for order and membership to match by inspection, and an explicit list does that best.

The edge case that matters is order and membership. The old `field_` numbers give no visible colour, so I'm writing the groups in the standard dye order. That order is white, orange, magenta, light blue; then yellow, lime, pink, gray; then light gray, cyan, purple, blue; then brown, green, red, black. I'll confirm it matches the carpet group order in the same file and in the block tag. `TintedGlassPane` stays the one mod entry in the pane tag, next to `Items.GLASS_PANE`. I'll keep the comments accurate but drop the `class_1802` wording.

Other files move with this one. The recipe generator becomes `DataGenRecipeGenerator`. It now takes a registries future and builds its recipes through `createRecipeProvider`, passing the provider and an item lookup to `GlassCarpetGenerator.Recipes`. The block tag generator needs the same port. The datagen entrypoint probably needs to register the renamed classes with the new constructor shapes. Every other file in the old package has to move to the new one as well.

To check the work, I'll run data generation and inspect the three generated item tag files. Each should list exactly eighteen ids, with no duplicates and none missing, in the same order as the corresponding block tag. The pane tag should hold the mod's tinted pane plus the vanilla panes, and the glass tag should hold only vanilla ids. I'll also confirm the generated recipes still reference these tags in their unlock criteria.